When the records leaderboard reloads several times in quick succession, for example because the record type or player filter changes rapidly, earlier requests keep running. An older response can come back after a newer one and overwrite it, so the list ends up showing data for a filter the user no longer has selected. Only the most recent load should update the screen.

Right now the load routine in RecordsLeaderboardViewModel sets listState to Loading, calls updateUiState, and then starts a new coroutine in viewModelScope on Dispatchers.IO. That coroutine calls leaderboardsRepository.getPlayerRecordsLeaderboard with the current recordType and playerFilterType. Nothing keeps track of coroutines started by earlier calls. If the user changes the filter twice, two requests are in flight at once, and whichever finishes last decides what the list shows, which may be the stale one. I plan to store the launched Job in a field and cancel the previous one before launching the next. I prefer this over comparing the filter values once the response arrives, because cancelling also stops work that is no longer needed.

Cancellation is cooperative, though. If the repository call does not suspend in a cancellable way, the old coroutine probably still reaches its withContext switch to the main thread. That switch should check for cancellation and throw there, but I still need to confirm that nothing writes state before it. A test should fire two loads with a delayed first response and assert that only the second result ends up in the UI state.